When a dialog is shown, dismissed and shown again, the app-start screenshot draws it twice, stacking two dim layers over the screen. The run also ends silently, so nobody knows whether the app closed or just went idle. Screenshots should match the screen, and the run should state why it stopped.

The snapshot code draws the root view, then walks ShadowDialog.getShownDialogs() and, for each dialog that isShowing(), fills the canvas with 0x80000000 and draws the dialog's decor view on top. That list probably records every show() call, so a reshown dialog appears more than once, passes the isShowing() check each time, and gets an extra dim layer. I keep a set of dialogs already drawn and skip repeats. It must be identity-based (Collections.newSetFromMap over an IdentityHashMap) so that a Dialog's own equals() cannot merge two distinct dialogs. The harness that collects touch roots has the same repeat problem and is getting its own duplicate check.

After the run loop I print one line: "-- the app closed" when host.top() is null, and otherwise "-- no change for " followed by wait / 1000 and " s". wait is probably in milliseconds. A test should show a dialog, dismiss it, show it again, and check that the snapshot is dimmed only once.